The lenient enum deserializer misbehaves in two ways. Under a Turkish default locale, values like "white" or "PINK" fail to match their constants. When an object or array sits where an enum is expected, it should be skipped whole, giving null, so that later fields still parse correctly.

Today the deserializer in EnumUppercaseDeserializerModifier trims the text from getValueAsString and tries Enum.valueOf with the exact value, then toUpperCase(), then toLowerCase(). Both case conversions use the default locale. Under Turkish rules "white" upper-cases to a dotted capital I, and "PINK" lower-cases to a dotless i, so WHITE and pink never match. Passing Locale.ROOT to both conversions fixes this. That is simpler and more predictable than doing a case-insensitive scan over the constants, and it keeps the existing exact-then-upper-then-lower order. When the token is an object or array, getValueAsString probably yields null, so we return null. The parser is then left inside that structure, and its inner fields, such as "text":"inner", probably leak into the surrounding bean. Calling jp.skipChildren() before returning null consumes the structure. On scalar tokens it should do nothing, so blank strings behave as before. The comment also needs updating.

Tests should add WHITE and pink to Color. They should check both lookups under the "tr" default locale, restoring the locale in a finally block. They should also parse {"color":{"text":"inner"},"text":"outer"} and assert color is null and text is "outer".